When a request fails with an exception that has no message, the list's refresh and load-more spinners keep spinning. Checking for "size0" can also crash on a null message. Separately, a fire-and-forget HTTP call leaves its response body unclosed. Errors should always stop the spinners, and responses should be released.

Right now the error handler in BaseViewModel only calls loadMoreComplete and refreshComplete on mXRecyclerView when e.getMessage() is non-null. So any Throwable without a message, such as many IOExceptions or NPEs, leaves both spinners running indefinitely. I'll drop the message condition and keep only the null checks on e and mXRecyclerView. That lets execution reach refreshNoMoreView with a possibly null message. There, e.getMessage().equals("size0") would throw, so I'll flip it to "size0".equals(e.getMessage()). A null message then simply leaves the no-more state alone. I think this beats adding another null guard. Note that showToast(e.getMessage()) still runs before the check on e and still gets whatever message there is, possibly null. Its behaviour with null still needs a look.

The async OkHttp callback near the end has an empty onResponse, so the response body is never closed and the connection isn't returned to the pool. Calling response.close() there fixes that. A test should feed an exception with a null message and check that both completes fire, that nothing crashes, and that setNoMore(true) happens only for "size0".